The private getSharedPreferences helper in PassengerTcpService passes a bare 0 as the mode and needs a comment to explain it. Its sibling helpers in other classes do the same thing. The helper should state its intent directly so readers don't have to decode magic numbers, and it should keep reading the same preferences file.

Right now getSharedPreferences() in PassengerTcpService calls the Context method with getApplicationInfo().name and the literal 0. The comment notes that 0 means MODE_PRIVATE. The result goes into a local sp, which is then returned. The behaviour is fine. The only problem is readability: a magic number backed by a comment that can drift out of date. I'll pass Context.MODE_PRIVATE, which has the same value, so the file name and access mode don't change. That means importing android.content.Context and dropping the pointless temporary.

I'll trim the comment so it only explains the file name. CustomerSimpleHttpClient needs the same treatment, since it also passes 0 through app. MBaseActivity already uses Context.MODE_PRIVATE and only needs its temporary folded into the return. Nothing at runtime changes. A test, if one is worth adding, would check that the service and client still read values written under the application-name file.